On the registration screen the third-party buttons are crossed: the QQ button opens Weibo login and the Weibo button opens WeChat. The account type sent with a third-party sign-up's profile therefore does not match the provider actually used. Each button should log in with its own provider, and the profile should carry the matching type.

UserRegiestActivity holds an int called maxStep, defaulting to 3. The phone-login path and the avatar-valid path both set it to 3. The QQ listener sets 2 and calls WeiboLoginHelper. The Weibo listener sets 0 and calls WeChatHelper. In RegisterInfoFragment, once an avatar and a non-empty nickname are present, maxStep == 3 sends the bitmap through ProfileApi.updateAvatar. Any other value is passed straight to UserApi.updateProfile as its second argument, along with AppContext.phone. So the field is really the account type, not a step limit, and the misleading name probably helped the listeners drift onto the wrong helpers and numbers.

I am renaming it to loginType and documenting the codes as 0 WeChat, 1 QQ, 2 Weibo, 3 phone. QQ goes through QqLoginHelper with 1, Weibo through WeiboLoginHelper with 2, and WeChat gets its own listener with 0. I am keeping 3 as the default so the ProfileApi branch behaves as before. Every reader of the old name has to move, including this fragment's branch, its updateProfile call and its javadoc. Whether the layout binds the WeChat button to the new listener still needs a look. The test should check that tapping login_qq leaves loginType at 1 and login_weibo leaves it at 2, with the nickname field filled from each provider's result.